The image-picking activities test their onActivityResult result codes against a bare literal 0. Anyone reading the gallery, camera and crop handlers has to know that 0 means the user backed out. The checks should name the cancel case explicitly, so the cancel-versus-proceed logic is readable and consistent across these screens.

In onActivityResult, the PICK_REQUEST, CAMERA_REQUEST and CROP_REQUEST branches all ask whether resultCode != 0. A non-zero code proceeds: it reads data.getData(), builds a Uri from camearFile, or calls setFile(cropFile). Zero falls through to cleanup, such as cropFile.delete() for the empty file a cancelled crop leaves behind. Zero is Activity.RESULT_CANCELED, so the behaviour is right, but the literal hides the intent.

I'll compare against RESULT_CANCELED, which these activities can reach since they probably extend Activity through BaseActivity. I won't rewrite the checks as == RESULT_OK. That would change behaviour for custom result codes, and keeping != keeps every path identical. OwnerPersonUpdateUserActivity and OwnerPersonUploadPicturesActivity use the same pattern, so they get the same edit. Other screens may copy it too and still need a look. No logic changes, so a test would only confirm that a cancel still deletes cropFile and that any other result still crops or sets the file.